The callback names on ManagerListener do not match the events that fire them. An RTB load failure arrives as onLoaded. The start of an RTB show arrives as onNoFill. Waterfall loads and shows arrive as onWaterfallCompleted and onWaterfallStarted. Parameters are named s, s1, i and b, and the doc comment describes an argument order that is hard to relate to what the manager actually passes. Anyone implementing the listener has to guess what each callback means. Every callback should be named for the event it reports, with readable parameter names, and the timing and order of events should stay as they are.

Today AdapterManager builds a controller for each token and turns controller events into ManagerListener calls. The event flow itself looks right: a waterfall load ends in one callback, a show produces a start and a close, and rewarded slots add a reward in between, or after the close for Tapjoy. The problem is only the names. In the controller test, a successful waterfall load is heard as onWaterfallCompleted and a show start as onWaterfallStarted. An RTB show start is heard as onNoFill, and a failed RTB load as onLoaded. The comment in the test even says a failed load is heard as onLoaded, which shows how misleading the interface is. The parameters are called s, s1, s2, i, i1 and b, so nothing tells an implementer which string is the network and which is the ad type.

I want to rename the methods, not change when they fire. Each callback gets a name for its event: onWaterfallLoaded, onWaterfallLoadFailed, onWaterfallShowStarted, onWaterfallRewarded, onRtbLoaded, onRtbLoadFailed and onRtbShowStarted. onWaterfallClosed, onRtbClosed and onRtbRewarded keep their names. The parameters become network, adType, placementId, partitionIndex, layerIndex and dismissed. I am not rerouting events to the existing names, because that would change behaviour for every implementer, while a rename only breaks compilation in places I can fix. I am also not keeping the old names as deprecated methods next to the new ones, because an interface with both sets would force implementers to write duplicate empty bodies. The doc comment should describe the order AdapterManager passes, which is network, adType, placementId, then partition and layer indices. The token comments in AdapterManager should use the same terms.

Every implementation of ManagerListener has to follow the rename. SphinxAdsWaterfall is one. Its parameter names are not consistent with one another: most overrides start with type, networkName, but the reward override starts with networkName, type. That still needs a look against the documented order, though renaming the methods does not depend on it. The controller-level listener inside AdapterManager probably has the same mismatch between method names and log text, so it is worth fixing in the same pass. The test's recording listener probably builds the heard strings from method names, so it needs the new names too. Other implementers elsewhere in the project still need to be found.

The edge cases should keep their current behaviour. For Tapjoy, the reward comes from the currency balance requested on close, so it lands at index 2 of the show sequence. For other networks it lands at index 1. A failed waterfall load reports an empty placement along with partition 2 and layer 1. A failed RTB load is reported under the name of the slot's first load. Events that fire before setListener are dropped rather than queued.

The test should check the exact sequence of callback names for each network and ad type: the load callback, then show-started and closed with dismissed false, and the reward in its network-specific position for rewarded video. For the failure paths, it should check onWaterfallLoadFailed together with the expected error code, and a single onRtbLoadFailed. The test comment about failed RTB loads should name onRtbLoadFailed.